Buying listen time, fetching my listen list and answering a worry are still defined only in the app's old command class and its old request store, unlike the other requests. They should be sent through the shared HTTP layer with unchanged parameters and endpoints.

Right now this Command class holds three BaseCommand subclasses: AnswerWorry (content, askId, parentId, preParentId), GetMyListenList (page) and BuyListen (listenTimes). NetApiStore pairs them with the "ask/answer", "listen/mylist" and "listen/buy" endpoints. No module on the shared HTTP layer makes these three requests. So they are the last ones tying the older screens to this command class and that store. I am moving the three classes unchanged into the other Command class, probably the common module's com.welreno.ydlcommon.http.api.Command. The new request helper imports that one, and it declares the three endpoints itself and sends them through RetrofitProvider.

I am not keeping copies here as well. Two same-named nested classes in two Command classes would invite the wrong import. Moving them also lets the three NetApiStore methods go. Field names and types stay identical, so the mapped form parameters should not change. Every caller that builds these commands through this class still needs its import checked. A test should pin down that each command maps to the same field map as before and hits the same path.